The prefs database leaks cursors. The lookup that finds a place's id by name never closes its cursor, whether or not a match is found. A check on a stored column also crashes when that column is null. Cursors should always be released, and a null value should count as empty rather than throwing.

In the place lookup in MyPrefsDatabase, the loop walks the cursor rows comparing column 1 to the name. On a match it returns c.getString(0) straight away and leaves the cursor open. When there is no match it falls through to inserting a new place, also without closing. That probably leaks a cursor on every call. I read the id into a local, close the cursor, then return it. After the loop, and before the ContentValues insert, I close the cursor if it is non-null, so the not-found path releases it too. A try/finally would also work, but the early return and the fall-through are the only exits, so two explicit closes are enough.

In the later check, c.getString(2).length() throws when the column is null. I add a null test ahead of the length test so a null counts as missing and sets result to true. Tests should cover a found name, a missing name, and a null third column.